The contact-details switch lookup table in SectionSwitchMaps still builds from the old `app.kyc.ContactDetailField` enum. Those contact rows now live in the card package's contact-details row enum, so the table should size and fill itself from that enum. That keeps the MOBILE_PHONE_NUMBER_COUNTRY_CODE and MOBILE_PHONE_FILE cases mapping to 1 and 2 against the type the rest of the code actually switches over.

Right now the static initializer in SectionSwitchMaps creates an int array the length of `ContactDetailField.values()`. It sets the ordinal slots for MOBILE_PHONE_NUMBER_COUNTRY_CODE and MOBILE_PHONE_FILE to 1 and 2, wrapping each in a try that swallows NoSuchFieldError, and stores the array in `$SwitchMap$app$kyc$ContactDetailField`. The enum is moving to `app.card.ContactDetailsRow`, so I'm repointing the import and every reference. The sibling MessageActionMappings table is being repointed to TransferAction the same way.

I'm keeping the field name `$SwitchMap$app$kyc$ContactDetailField` as it is. Callers probably read it by that name, and renaming it would mean finding and updating them all. The odd dollar-laden naming also seems to be a convention I shouldn't break casually. The catch blocks still matter: if a constant is missing at run time, the class still loads and that slot stays zero. I still need to check that ContactDetailsRow really declares both constants. Otherwise those switch cases would quietly fall to the default.

A test should load the class and assert that the array length equals `ContactDetailsRow.values().length`. It should also check that the two ordinals hold 1 and 2 and every other slot is 0.